Several screen effects build analytics payloads (the product-details "screen" event and the one-time "galya_gpt" event on the search screen) from key/value entries of a custom pair type, then hand them to the standard Kotlin map builders. Those builders expect the standard pair type, so the entries probably do not turn into map entries and the events cannot be built reliably. The same pattern appears in other trackers. I want these payloads built from entries the map helpers accept, so every event carries its keys and values in the documented order.

Right now, in the product-details branch of `ScreenEffectCoroutine`, the code fills a four-slot `ValuePair` array with "object", "subject", "section_name" and "screen_name". Each value wraps a `StringParam` taken from a `ProductCardAnalyticsParams` built with "screen", "system", "product_details", the source screen, the space and a copy of the param map. It passes that array to `MapsKt.linkedMapOf`. In the search branch, it builds four `ValuePair` entries (tenant_id "TC5", sap_id, screen_name "search_screen", event_type "ask_galya_gpt") and passes them to `MapsKt.mapOf` for `logger.track("galya_gpt", ...)`. The Kotlin map builders take `kotlin.Pair`, and `ValuePair` is probably not that type. It is unclear what `ValuePair` is for, but the mismatch is the likely cause, so the fix is to build `kotlin.Pair` directly.

I prefer swapping the element type at each construction site over adding a conversion from `ValuePair` to `Pair`. A conversion would leave two pair types in play, and every caller here builds the entries only to feed them to `mapOf` or `linkedMapOf`. The keys and values stay exactly as they are. Only the container type changes, plus an import of `kotlin.Pair`.

Behaviour has to survive in a few places. `linkedMapOf` keeps insertion order, and the comment promises object, subject, section_name and screen_name first. After that, "space" is added only when it is non-null and not blank, and then the product parameters. In the search path, sap_id falls back to `resultValue` when the text is null or blank. `state1` still records the text after tracking, so each text, blank included, is logged at most once.

The same construction appears in `SuspendActionJob` (the view payload and the ask_galya_gpt user property), `DispatchFunction` (the "tap" event) and `GptEventTrackingSink` (header and body pairs). Those need the same swap, and I still need to search the rest of the project for any other `ValuePair` fed into map helpers. A test should check that the product-details map has its keys in the stated order and includes space only when it is not blank. It should also check that the galya_gpt event carries all four keys with the expected values, and that it is tracked once per text.